The OkGo request chains in BabyInfoEditActivity, and across the other activities, are wrapped in redundant nested `(PostRequest)` casts. That makes the update and upload calls hard to read and to maintain. The chains should read as plain fluent calls, and the requests they send must not change.

Right now `updateBabyInfo`-style code builds `OkGo.post(...)`, then casts after `.tag(TAG_TYPE)` and again around the whole expression ending in `.params(params).isMultipart(true)`. `uploadingImg` casts only once, around the whole chain before `.execute`. These casts are probably there because each step once seemed to return a base request type. OkGo's builder methods on `PostRequest` probably return the same type, so the casts add nothing. I'll drop them and keep the URLs, tags, params, multipart flag and callbacks exactly as they are.

Other activities use the same pattern, so they get the same cleanup. In the files where the `PostRequest` type is no longer named, the import has to go. Where a local is still declared as `PostRequest`, it stays. The thing to confirm is that each chain still compiles without the cast, which means checking OkGo's return types. No behaviour change is expected, so a test would only check that the requests are built and sent with the same parameters.